Everywhere this activity reads or writes its saved preferences, it opens the preference file with a bare literal 0 as the access mode. The code works, but a reader has to know that 0 means private access, which makes the intent unclear and easy to get wrong when someone edits these calls later. Please make every lookup of the preference file state plainly that it is private to the app. Behaviour must not change: the same file, the same keys ("mute", "sensors", "singleclicks" and the rest) and the same defaults should still be used.

Right now, MainAct fetches its preferences through getSharedPreferences(PREFS_NAME, 0) in several places. These are onResume, a second restore block that also sets FLAG_KEEP_SCREEN_ON, onPrepareOptionsMenu, the R.id.mute and R.id.settings branches of the menu handler, and a later block that gets an Editor to persist settings. Each one passes the mode as the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A bare 0 hides what it means, and a later edit could swap in some other number without anyone noticing.

The fix is to write MODE_PRIVATE in every one of these calls. MainAct extends AppCompatActivity, which makes it a Context, so the constant can be used without qualification. I thought about folding the repeated lookup into one helper that returns the SharedPreferences. The code clearly invites that, since the same restore comment and call appear six times. But a helper would add a new member and change the structure of several methods. That is a larger refactor than the task asks for. Keeping each call site as it is, with only the argument changed, keeps the change small and easy to review.

Some things stay exactly the same. PREFS_NAME is still the file name. The keys and defaults keep their values: "mute" still defaults to 1, "sensors" to false and "singleclicks" to true. Because the integer value of the mode does not change, preferences saved by earlier installs are still read from the same file. The R.id.settings branch assigns to a settings variable that is already declared, not a new one, so only its argument changes there. I should also search the rest of the project for other getSharedPreferences calls that pass 0, probably in a settings dialog or other activities. The task covers only this activity, but it makes sense to check.

The only thing a test needs to pin down is that behaviour does not change. After onPause or the editor commit, the same values come back from the same preference file. Toggling mute through the menu should still flip the stored value between 0 and 1 and refresh the menu as it does now.